The toolbar click handlers in the sandbox screen reach the activity's mode and colour index through setter and getter calls. The equivalent handlers in the other listener classes are being moved to plain field access. I want these handlers to read and write the same state the same way, so that the sandbox activity no longer has to expose that accessor pair. Behaviour must stay exactly as it is today.

Right now the press-tool handler in SwitchClickListener calls sandBoxActivity.setMode(1). It then computes the engine argument from sandBoxActivity.getColorIndex() * 4 + 1 and passes {108, that value} with a length of 2 to Drawing.sendarray. ActionClickListener2 and ClickActionListener are moving to direct assignment of sandBoxActivity.mode and direct reads of colorIndex. This listener should follow the same convention, so the mode and colorIndex fields probably need to be non-private on the activity. I should check that their visibility allows this, and that no setter does anything beyond a plain store, because direct assignment would skip it. The order of store, native call, then icon updates stays the same, and so does the arithmetic. With colorIndex 2 the call still sends {108, 9}.

While I'm here I'll rename the delete dialog's lambda parameter from dialog to d. That is cosmetic. It does not change which method runs. A test should pin down that pressing the tool sets mode to 1 and sends the same short array as before.